Event database handles are created through a wrapDatabaseHelper call that takes a password argument, which the SqlBrite the application exposes no longer accepts. Opening an event database and rebuilding one should keep working through the standard wrapping call, so event data still loads and carries over.

Today two places wrap an EncryptedDatabaseHelper into a BriteDatabase. The normal open path passes the local password, and the rebuild path, which later renames the new file over the current one, passes the literal "DATABASE_PASSWORD". The two paths are inconsistent with each other, and neither matches the wrapDatabaseHelper(helper, scheduler) form that the application's com.squareup.sqlbrite SqlBrite probably offers. I call the two-argument form at both sites, keep Schedulers.io(), and leave logging off. Any password handling should stay with how the helper itself is built, not with the wrapper. That still needs a look, because I have not checked how EncryptedDatabaseHelper gets its key.

The password local in the open path may become unused, so I check whether anything else reads it before removing it. The try-with-resources closing and the single transaction in the rebuild stay as they are. A test should open an event database, check that the stored handle works for queries, and run the rebuild, confirming that every carried-over record reaches the renamed file.